The login reply now carries a list of the customer's profiles, but the client drops it when it parses the response. The app needs that list, each entry with its route, so it can show a profile list after login and open the route for the profile a user taps.

LoginResp extends BaseResp and today holds the token, the start page ads config, the merchant app id config and the other login fields, each with a plain getter. Nothing in it receives the profiles the server sends with the login reply, so that data is lost during deserialization. The existing fields are read-only beans with getters and no setters, so I follow that style: a customerProfiles field holding a list of a new serializable Profiles bean, plus a getter. The bean needs only execute for now, the route that a tap opens. It is Serializable because the profile itself travels as the "profiles" extra.

I declare the field as ArrayList rather than List, which probably eases passing it along later. The field stays null when the reply omits it, so callers must null-check. The JSON key is probably customerProfiles, matching the field name; that still needs a check against the server. A test should parse a sample login reply and confirm that each entry's execute value is read, and that a reply without the key leaves the list null.